The payment web views render their HTML with plain `loadData`. In DirectLinkFragment.showMessage and FlexCheckoutFragment.showCheckoutRequest this can mangle the markup: characters such as '#' and '%' may be read as URL syntax, so the checkout form or message can come out truncated or broken. Both screens should render their HTML exactly as given, and the payment tests should keep passing against the new loading path.

Right now both fragments pass raw HTML strings to `WebView.loadData(html, "text/html", "UTF-8")`. That call treats the content as data-URL content, so unencoded '#' or '%' in generated checkout HTML or bank messages can be misread. The usual fix is `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It takes the string as is, and with null base and history URLs the origin is probably an about:blank-style one. I'm choosing that over percent- or base64-encoding the HTML before `loadData`, because encoding adds a transformation step I'd have to get right for every caller. Existing redirect handling goes through `webViewClient.shouldOverrideUrlLoading`, which this swap shouldn't affect, but I still need to check whether either page relies on the old origin for relative resources.

The PayTest waits on Robolectric's `shadowOf(webView).lastLoadData`. After the change that record will stay null, and both waits would time out after 15_000 ms. So I switch the bank-page wait, the card-page wait, and the extraction of the HTML fed to `browse(...)` over to `lastLoadDataWithBaseURL`, keeping `.data`. The tests then confirm that the new call actually happens and that the HTML it carries still drives the STATUS redirect flow to RESULT_OK.